When the applet downloads a URL that has a query string or percent-escapes in it, such as "with%20space.txt?v=1", the file is not fetched correctly. The query ends up encoded as part of the file name, and existing escapes get escaped a second time. Downloads of such URLs should work, with the query and escapes of the URL kept intact.

Today the URL normalisation takes url.getFile(), which includes the query, appends the ref, and runs the whole string through encodeFileName. URLEncoder then turns "?" and "=" into escapes and turns an existing "%20" into "%2520", so the request points at a different resource. My fix is to encode only url.getPath() and append the query and ref unchanged afterwards. In encodeFileName I switch to the UTF-8 overload and turn "%25" followed by two hex digits back into "%", so escapes already in the name survive. decodeFileName has to match this. Byte.parseByte fails on hex values above 7f, so I parse with Integer.parseInt and rebuild the UTF-8 bytes.

buildRelativeDirs also uses getFile(). It should compare against getPath(), or the query would end up inside the relative directory. The test should download "with%20space.txt?v=1" from a file on disk named "with space.txt", and check both the success report and the file contents.